When a grid query uses a date range such as "BETWEEN GETDATE()-145 AND GETDATE()", the MariaDB conversion gives wrong results. The offset should mean that many days back from now, as it does in the original SQL, so that recent-date filters return the right rows.

Today, when the SQL contains both BETWEEN and GETDATE(), convertFromSQL in MySQLDateQueryGen only swaps each GETDATE() for SYSDATE(). In MariaDB, SYSDATE()-145 does not subtract days. It treats the datetime as the number YYYYMMDDhhmmss and subtracts 145 from that, so the lower bound is a few minutes back instead of 145 days. A plain text swap cannot keep the day meaning, so I need to catch the "minus n" form and write it out as an explicit interval.

I'll use a case-insensitive regex for GETDATE(), optional spaces, a minus sign, and digits, and turn it into DATE_SUB(SYSDATE(), INTERVAL n DAY). Any bare GETDATE() that is left still becomes SYSDATE(), so the upper bound is unchanged. The branch condition still upper-cases the SQL, so lowercase getdate gets into the branch. The offset form is handled case-insensitively, but a bare lowercase getdate() is still not swapped. Only subtraction with a whole number is covered, and plus offsets are not handled. A test should pin down the exact converted string for the 145-day case and check that the DATEADD branch and plain date literals stay as they are. It should also, if possible, run the query against a table with rows 10, 100 and 200 days old.